The display view holder factories supply their view holder/layout pairs and their model classes through overridden getTypes() and getModels() functions. The base factory contract is moving to Kotlin properties. Every factory, including the receipt one, needs to expose the same lists as types and models so the project compiles against the base class again. The contents and order of the lists must not change.

Right now ReceiptDisplayViewHolderFactory overrides getTypes() and getModels(). Each returns a single-element array. One array pairs ReceiptViewHolder with R.layout.item_happy_star_ticket_receipt, and the other holds ReceiptViewHolder.ReceiptItemDisplayModel. BaseDisplayViewHolderFactory is probably being changed to declare these as abstract properties named types and models. If so, function overrides no longer match anything and the subclass fails to build. The fix is to turn both into overrides of those properties. I'll use custom getters with inferred types, which keeps the expression-body style this file already has. I'll use a getter rather than an initialized val because the base class may read these values during its own construction. A backing field set in the subclass would still be null at that point, while a getter is computed on demand.

Every sibling factory gets the same treatment: the TelneRo, region, field selector, invoice and favorite factories. Other implementations, and any callers that used getTypes()/getModels() from Kotlin, still need a look. Java callers keep working unchanged, because the property getters compile to those same names. The doc comment in this file still mentions getModels, and that remains accurate for Java. A test should check that types and models have the same length and stay paired by index, so the receipt model still resolves to ReceiptViewHolder with its layout.